The Kotlin wrappers for the contact and group DTO mappers still call the static mappers by their hashed-suffix names, such as toDatabaseEntity_7kA_LLw and toDomainEntity_omqyMoQ. These are awkward to read and fragile to depend on. Callers should use the plain toDatabaseEntity and toDomainEntity names.

Right now the extension functions on AddressBookRecordDto.Contact and AddressBookRecordDto.Group forward to ContactMapperKt and GroupMapperKt statics with suffixes like _7kA_LLw and _omqyMoQ. The reason for those suffixes is unclear. They make call sites hard to read and tie them to names that could change. The statics in ContactMapperKt and GroupMapperKt are getting plain names, so every caller has to switch at the same time: these wrappers, AddressBookRecordMapperKt's toDatabaseEntity, the repository's contact filtering map, and the doc comment that refers to the old name. I'm keeping the wrappers as one-line forwards and not changing their behaviour. The null handling and the SERVICE source stay inside the mappers.

The plain names bring a new risk. ContactMapperKt already has a toDomainEntity(entity, favoriteContact) overload for database entities. The new single-argument toDomainEntity(Contact.Result) has to stay distinct from it. Overload resolution works on parameter types and arity, so the two shouldn't collide, but I'll check that nothing else with the same signature exists. A test should confirm that the Contact and Group DTO wrappers still produce the same domain and database entities as before. The group mapping should keep commonName as the name.